When the app is driven through this Robolectric harness, it runs under the default test locale. So amounts and other locale-sensitive text look different from what a phone in the firm's country would show. The run should look like a real device in that country, French in Benin, so walkthroughs and printed screens match what users actually see.

AppStart runs MainActivity under RobolectricTestRunner through an ActivityController and a ComposeHost. It replays the -Dsteps script: click, type, toggle, pick, back, wait, print. It sets no configuration, so Robolectric probably falls back to its default locale. Any amount formatting that uses the device locale then renders with that default's separators and conventions rather than the firm's. The printed screens and any "click TEXT" that targets a formatted amount would disagree with a real phone there.

The least invasive fix is a class-level @Config(qualifiers = "fr-rBJ"), which puts every run in that resource and locale configuration. The alternatives are forcing Locale.setDefault in setup or threading a locale through the app's formatters. Both would touch more code or diverge from how a device reports its locale. Steps written against old-format strings may need updating. A check should confirm that a printed amount uses the fr-BJ grouping and decimal conventions.